The delegating constructors in our model classes (Subject, Progress, Chapter and others) pass every null default through an explicit cast. Examples are (String) null and (MutableState) null, plus a cast null for the DefaultConstructorMarker. This makes the calls long and hard to read. The calls should be written plainly with no change in behaviour.

Subject's no-argument constructor passes eight defaults, the mask 255 and a trailing marker to the full constructor. The Subject(name, image) convenience constructor does the same with mask 252, and every null in both carries a cast. The casts are not needed to select an overload, because no competing constructor takes that parameter count. I am dropping them, so each call becomes a simple list of nulls, the mask and a final null. I also want to avoid re-wrapping these calls across multiple lines, since the goal is short, plain calls.

The risk is ambiguity. If two constructors ever take the same number of arguments, a bare null could fail to compile or pick the wrong target, so I need to confirm each class has only one ten-argument (or equivalent) constructor. Chapter's false literals and Progress's nulls follow the same pattern. The mask values and defaults stay unchanged, so behaviour does not change. A test should check that Subject() and Subject(name, image) still give isLatestEdition TRUE and a FALSE bookmark holder.